Some new Robolectric tests, such as the settings and "my collection" screens, don't extend UserTestBase. They still need a logged-in user on the local test server, and their ButterKnife clicks must not be silently swallowed after an earlier test. Every test that starts the test server should get the click reset. Tests also need a simple way to log in as an existing or a fresh server user, so the shared helper should cover both.

Right now TestServer.start() only wires xutils' Ext.app to the Robolectric application and lazily starts ApiServer, publishing its url in the guild.server property. The reflective reset of DebouncingOnClickListener.enabled lives in UserTestBase.startServer(). So a test class that calls TestServer.start() directly, like the new SettingsTest, can inherit enabled = false from a previous test whose "re-enable" post never ran. Then every ButterKnife click is ignored. I'll move that reset into start() itself and delete it from UserTestBase. Since UserTestBase calls start() anyway, it keeps the same behaviour.

For login I'll add a static helper on TestServer. Given an account, it looks the user up in the server's "users" list. If the account is null or not found, it deep-copies the data file's new_user template. It gives the copy a unique 11-digit "13…" account derived from System.nanoTime() and appends it to the list. It sets a token of "t" plus the account and saves the JSON as a UserInfo through DbUtils, which is what a successful login would store. It returns the server-side object so tests can mutate it. The deepCopy matters; without it every new user would share one object. A test should show that after login(null), Utils.getLoginUser() is non-null. After the logout flow on the settings page it should become null.